The key backup screens cannot use view binding. Their Hilt base classes extend the raw, ungenerified VectorBaseActivity, so a subclass such as KeysBackupManageActivity cannot declare its binding type. It needs typed `views` access to the container layout. Without that, the settings screen cannot add its fragment.

Right now Hilt_KeysBackupManageActivity extends VectorBaseActivity with no type argument. VectorBaseActivity probably takes a ViewBinding type parameter now. With the raw type, anything built on this base loses the binding type. KeysBackupManageActivity needs to extend it as Hilt_KeysBackupManageActivity<ContainerBinding>, override getBinding() with ContainerBinding.inflate, and reach views.fragmentContainer in initUiAndData. None of that type-checks against a raw, non-generic base. I could hardcode ContainerBinding into the Hilt base. Instead I will add a VB extends ViewBinding parameter and pass it through to VectorBaseActivity<VB>. That keeps the generated base generic, matches the same change in Hilt_KeysBackupSetupActivity, and lets each concrete activity pick its own layout.

I also have to import androidx.viewbinding.ViewBinding. The component-manager and injection code does not change. Any other subclass of these Hilt bases probably needs a type argument now, so I should check them. A test should launch the activity through KeysBackupManageActivity.intent. On first creation it should see the settings fragment in the container, and no second fragment should be added after recreation.